After choosing a different city on the home tab, the recommended-shops list loads the new area at whatever page the next-page button last reached. This can show a later page, or an empty one, for the new area. Switching cities should always start the new area's recommendations at the first page.

Today `requestRecommondShopDataApi` sends `pageNum` as the "page" parameter. Nothing resets it before a reload, and the comment above it says so: pull-to-refresh and a city change both reload whatever page the next-page button last reached. When the city picker returns with request code 4008, `onActivityResult` calls `onLoadDataWithArea()` straight away. So if the user paged forward in the old area, the new area's request starts mid-list. That makes no sense for a different result set, and it probably leaves the list short or empty.

The fix is to set `pageNum = 1` in the 4008 branch before `onLoadDataWithArea()`. I keep it in that branch instead of resetting inside `requestRecommondShopDataApi`, because the next-page button also calls that method and must keep its increment. I leave pull-to-refresh reloading the current page as it does now. The comment gets updated to describe both behaviours. A test should page forward, return from the city chooser with 4008, and check that the request carries page 1.